The country code table in TextFilter lists Kazakhstan as +327 and Kyrgyzstan as +331. Both are wrong. Numbers from those countries get the wrong prefix, or are not recognised at all. Kazakhstan should map to +7 and Kyrgyzstan to +996, matching the real dialling codes.

TextFilter builds a map from ISO code to a "prefix*name" string. KZ holds "+327*Kazakstan" and KG holds "+331*Kyrgyzstan". Those prefixes are out of date, so any lookup or prefix match against them gives wrong results. The fix is to change only the code part of those two values, to "+7" and "+996". The "*" separator and the names stay as they are, so anything that splits on "*" keeps working. CountryCodeUtil2 has the same table and needs the same two corrections so the two stay in step.

A catch: "+7" is a one-digit code, and Russia probably also uses it. In CountryCodeUtil2 I am also changing stripping from first match to longest matching prefix. Whether TextFilter strips or matches prefixes by iterating the map still needs a look. Tests should check that KZ and KG resolve to "+7" and "+996".